CommentPanelAction and several other two-argument callbacks still extend and return the unclear types Na.o_2, Ma.c_2 and za.o_2.a. This makes them hard to read and keeps them off the standard Kotlin function interfaces. They should be ordinary Kotlin two-argument lambdas that return Unit, so other code can treat them as Function2.

Right now CommentPanelAction extends Na.o_2, implements Ma.c_2, and returns za.o_2.a from both branches of invoke. Case 0 casts the second argument to CommentDto and forwards it to host.onCommentClick. The default branch starts a reply-loading task through ec.A_2.w. Going by the class comment and how the code is used, these names look like the lambda base class, the two-argument function interface and the Unit singleton. Nothing in their names says so, though, and the same pattern repeats in NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, PairActions and others. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE in every one of them together, so no caller sees a mix of the two forms.

Behaviour must stay exactly the same: same dispatch on action, same arity, same host calls. Only the supertypes and the returned value change. The constructor probably passes 2 to super, as LoadFailureHandler does, and Lambda accepts that too. I still need to check whether anything casts these objects back to Na.o_2 or Ma.c_2, or compares the result against za.o_2.a. A test should invoke case 0 with a CommentDto and confirm that onCommentClick gets it and that the call returns Unit.INSTANCE. It should also check that the object is an instance of Function2.